The annotation handler constructors (AfterCall, BeforeCall, Init, OnCancel, OnPauseStateChanged, Context) store their entry list through a raw List cast and hide the warnings with suppressions. The list already has the right generic type, so the cast and the suppressions should go. That keeps type checking active in these constructors.

In AfterCallAnnotationHandler's constructor, the local entries is already a List<AnnotationEntry<AfterCall>>, which is the exact type of the field. The assignment still goes through a raw (List) cast, and the constructor carries @SuppressWarnings("unchecked", "rawtypes") only to silence the warnings that cast produces. It probably dates from a time when the finder returned a looser type. Today it just hides any real type mismatch the compiler would otherwise report.

The fix is a direct assignment without the cast, plus removing the constructor-level suppression. I'm not widening the field or casting element by element; the types already match, so no conversion is needed. Behaviour stays the same, including the SUPER_FIRST ordering. The suppression on the method below the constructor stays, since that code probably still uses raw types. The same cleanup applies to the BeforeCall, Init, OnCancel, OnPauseStateChanged and Context handlers. The check is that the code compiles with no new unchecked warnings, and the existing handler tests still pass.